The PDF viewer (PDFViewerActivity) relies on the third-party pdfium renderer. That library's native code cannot load on the JVM, so the Robolectric tests have to instrument its package and shadow its core class just to open a publication or form. I want the viewer to stop depending on that library and to keep working as it does now: publications open from the safety screen, online forms can be downloaded and printed, and a missing or unknown file loads nothing. The tests should then check those paths without any pdfium-specific shadow.

InformationScreensTest runs with two shadows today. One is a ShadowPdfiumCore bound by class name to com.shockwave.pdfium.PdfiumCore, and it needs instrumentedPackages set to that package. Its newDocument keeps the byte array it is given in a static field and then throws an IOException, because the native renderer cannot run here. The PDF tests clear that field, open PDFViewerActivity, and compare the captured bytes with stored("pub-501") or stored("form-801"). The unknown-file test asserts the field is still null afterwards.

The cause is the app's dependency on pdfium. As long as the viewer goes through PdfiumCore, every test that opens a PDF has to fake the native layer. That fake is also the only place the tests can see what the viewer loaded. The other files I'm changing probably move the viewer off that library and onto a different way of rendering. Once that happens, the shadow's target class no longer exists and the shadow serves no purpose, so it has to go. So do the PdfDocument import and the instrumentedPackages entry. The @Config annotation is left with only ShadowPrintManager.

I could write a new shadow for whatever renderer replaces pdfium, so the byte-level assertion survives. I'd rather not add another piece of fake rendering to the suite. The viewer already shows a progress dialog while it fetches the file, and the tests already use dialogOf together with BackendRule.waitFor for the unknown-file case. Waiting until that dialog is no longer showing is an observable end-of-load signal that doesn't depend on which library renders the file. The cost is that the tests no longer prove the exact stored bytes reached the renderer. I accept that, and the download test still checks the file that gets written.

I need to keep these edge cases covered. When no PDF_PATH is given, no dialog should ever appear, and assertNull(dialogOf(empty)) still guards that. When the file id is unknown, the dialog must still be dismissed rather than left spinning. For a regular publication the dialog must close and img_download must stay GONE. For an online form the dialog must close before the download click, so completeDownload sees a finished load. If the new viewer dismisses the dialog on a different path than before, for example before rendering finishes or only on success, these waits would hang or pass too early. I need to check how the viewer handles failure.

Beyond the test, the build probably has to drop the pdfium-based dependency, and the viewer's layout and activity code have to change with it. Those belong to the other files. In this file I also need to check whether assertArrayEquals, stored, IOException and the Implementation import are still used by other tests, such as the print or download ones, before I remove any of them.

After the change, the tests should pin down the following. The publication row opens the viewer with the right header title. Loading ends with the dialog dismissed and the download icon hidden. A form loads, downloads to Download/portal/Dues Authorization Form.pdf and prints with the storage permission. A missing file id shows no dialog, and an unknown one ends with the dialog closed.